The view binding classes refer to view IDs through R.ViewIds, for example R.ViewIds.fl_online_state and R.ViewIds.tv_user_info_extra. Android's generated resource class exposes view IDs under R.id, so these references should point there instead. The change is wanted in ItemHomeFindBinding and in the other binding classes that do the same thing, such as WealthRankingTitleBinding and ItemUserPraiseContentBinding. This matters because the bind methods cannot find their views unless the IDs come from the real resource class.

In ItemHomeFindBinding, the bind method runs a labelled block, missingId. Before each findViewById call it stores the current view ID in id. It checks each view in turn: fl_online_state, id_iv_head, id_rl_content, id_tv_active, id_tv_desc, id_tv_name, iv_online_anim, iv_sex, then tv_user_info_extra. If any lookup returns null, it breaks out of the block, and id then names the missing view. rlBg needs no lookup because it is just the root view cast to RelativeLayout. Every ID currently comes from R.ViewIds, which is the problem. Android's generated class puts these IDs under R.id, so the references should use that name.

The fix is a name swap from R.ViewIds.x to R.id.x at each assignment to id. I keep the rest as it is: the lookup order, the null checks and the cast of the root view. That preserves which view gets reported first when several are missing. I considered adding an alias class called ViewIds that forwards to R.id, but that would only hide the mismatch. Referencing R.id directly follows the standard form for view bindings. The ID spellings have to stay exactly as they are in the layouts. Names such as v_botom_marker and rl_nodate_tag in the other bindings are written as in the layout, so I must not "correct" them.

The same replacement is needed in WealthRankingTitleBinding, WealthRankingTitleBinding2, ItemUserPraiseContentBinding and probably other binding classes. Some of those pass the R.ViewIds constant straight into findViewById as well as assigning it to id, so both places need the swap. Afterwards I should search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the error reports that view's ID.